The purchase dialogs, including the Black Friday promo dialogs and the onboarding purchase screen, inherit their Rx lifecycle support from a base class that lives in the android.support.v4.app package. That is Android's own namespace, not ours. The dialogs should get the same lifecycle behaviour from a base that lives in the project's own package.

PurchaseBlackFridayDialogFragment extends RxPurchaseDialogFragment, which is imported from android.support.v4.app. The same goes for BlackFridayDialogFragment and OnboardingPurchaseFragment. Putting project code in the support library's package is probably a trick to reach package-private DialogFragment members. It ties the code to support-library internals and makes ownership unclear. I want the shared base under com.seltatia.rx, named RxLifecycleAdapter.

Every subclass of the old base has to switch at once: the import and the superclass reference in each. Other subclasses likely exist and still need a look. The new base must keep whatever the dialogs depend on, probably DialogFragment behaviour and disposal tied to the lifecycle, so that the @BindView fields and the companion's isShowing handling keep working. I keep the import in the same spot, so nothing else moves. A test should show that each dialog still shows and dismisses, and that subscriptions are disposed when the dialog is destroyed.